In the settings screen, the row of three dialog buttons borrows its content from the POI place buttons, so the dialog shows another screen's button content instead of its own dismiss, confirm and retry content. The row chevron and the default-bike-type icon come from helpers with unclear names rather than the standard Material arrow and bike icons. Confirming the weather time picker is also wired to a debounced value-change callback, not to an action that dispatches the choice. Each of these should show or do what the settings screen means, so the dialog and rows read and behave correctly.

The three-button block calls t9_2.c once per button. Each call has its own click handler, modifier, shape and colours, but the content lambdas are PoiPlaceButtons.primaryContent, secondaryContent and tertiaryContent. Those belong to the POI place buttons. The clicks, shapes and colours are already specific to this dialog. Only the content comes from somewhere else, so the buttons probably show labels that do not match what the clicks do. The fix is to give each call the dialog's own content lambda: dismiss for the first button, confirm for the second and retry for the third. I will check that this pairing matches the order of onFirstClick, onSecondClick and onThirdClick before I commit to it. I am keeping the trailing integer arguments as they are (48 with 964 for the first button, 48 with 996 for the other two). They are tied to the defaulted parameters and the colour slots, not to which lambda is passed.

The row chevron comes from o5.a_2.I(), and the default-bike-type row gets its icon from la.a_2.L(). Neither name says what it returns. A companion routing file already uses the Material accessors directly for the back arrow and the layers icon. The Kotlin travel-mode toggle uses Icons.Filled.DirectionsBike. To match, I will call KeyboardArrowRightKt.getKeyboardArrowRight on Icons.AutoMirrored.Filled.INSTANCE for the chevron and DirectionsBikeKt.getDirectionsBike on Icons.Filled.INSTANCE for the bike row. The auto-mirrored variant matters for the chevron, because a right-pointing arrow should flip in right-to-left layouts. The bike glyph has no direction, so the plain filled set is enough there. The chevron still appears only when action is non-null, and its tint still comes from h0.t1.s on the colour scheme.

The weather time-picker confirm click is remembered under a key built from changedInstance on the weather state, zone and picker state, and changed on the selection callback. The dialog state is not part of that key. Today the remembered object is a DebouncedValueChange. That name describes throttling a value stream, not running the user's confirm. This confirm needs to read the picker, apply it through the callback and close the dialog, so I am switching it to DispatchAction. The constructor takes the same five values in the same order: weatherState, zoneId, pickerState, onSelected, dialogState. I still need to confirm that DispatchAction accepts exactly that signature and closes the dialog through the MutableState.

The memo keys stay the same. That means changing only the dialog state still reuses the same remembered DispatchAction. This works only if DispatchAction reads the dialog state through the MutableState it holds rather than copying its value at construction. I will check that before relying on it. The comment above the key should name the new class so it stays accurate.

Other things to update are the import that swaps DebouncedValueChange for DispatchAction, and any now-unused imports of PoiPlaceButtons or the old icon helpers. The routing section that forwards into this content in mode 2 passes its five fields straight through. Their order and types must therefore still match this constructor. Nothing in my change touches that contract, but it is worth a glance.

For tests, a UI test should open the three-button dialog and check that each button shows the dismiss, confirm and retry text in that order, and that tapping each one runs its own handler. A second test should confirm a time in the weather picker and check that the callback receives the selected time and that the dialog closes. A screenshot or semantics check on the bike row and a row with an action would pin down the icons, including the mirrored chevron under a right-to-left locale.